Generating HTML from RCP/SWT source fails when a GridLayout's column count is a named variable or constant instead of a literal number, because parsing the column count throws. The generator should handle such layouts gracefully and keep processing.

Right now, when a layout entry exists in `mapParameters` under `_GRID_LAYOUT` for `vLayout.getBaseName()`, the code calls `Integer.parseInt(opLayout.getNumberOfColumns())` unconditionally. If the first GridLayout argument is an identifier such as `cols` or `NUM_COLUMNS`, that throws a NumberFormatException and aborts the generation. The existing comment already admits this. I'll guard the parse with `StringUtils.isNumeric` next to the null check. That way `noColumns` keeps its previous value, which the updated comment says is 0; I should confirm that initialization.

Resolving the name to its actual value would be nicer, but that needs symbol lookup this code doesn't have. Catching the exception would also work, but a predicate check is clearer. One edge case: `isNumeric` rejects signs and probably whitespace, and depending on the commons-lang version it may accept an empty string. I should check which version is used and whether the argument is trimmed. A test should pin down three things: a literal column count still parses, a named argument yields 0 without throwing, and a null `getNumberOfColumns` is handled.